A native in-app campaign can't be built from the common campaign fields that the payload parser already extracts. Each caller has to copy every field by hand, and the payload has no record of where the campaign sits on screen. Native campaigns should be buildable like the HTML and self-handled ones, and should carry their screen alignment.

Today NativeCampaignPayload has only its primary constructor. It takes every field separately and always passes InAppType.NATIVE up to CampaignPayload. It has no alignment field. PayloadHelper.parseCampaignMeta now returns a plain CampaignPayload holding the shared fields (id, name, template, dismiss interval, context, type, orientations). The HTML and self-handled payloads each gain a constructor that takes that meta plus their own extras. I want the same for native: the meta, a nullable PrimaryContainer, the alignment and the NudgeConfig position. The constructor forwards to the primary one with position and container in its last two slots.

I'm adding a secondary constructor rather than reshaping the primary one, so existing callers keep compiling. For the same reason, alignment becomes a mutable property defaulting to null that only the new constructor sets. It is typed Any?, as htmlMeta is in the HTML payload. The meta's inAppType is not carried over; the class still forces NATIVE. A test should check that every meta field is copied and that the type is NATIVE. It should also check that alignment is set by the new constructor and stays null through the old one.